The parameter panel asks the data manager for suggestion lists using bare numbers for data kinds (105, 3, 101, 100). These magic numbers are hard to read and easy to get wrong. Callers should name the data kind they mean, consistently across the codebase.

The suggestion method in MoK12ParamPanel branches on law-manager parameter options. It calls _datamanager.logicals(105) for one option and logicals(3) for another. By default it combines logicals(101, 100). Other code suggests these numbers stand for tables, places, constants and variables. The same literals appear throughout the project: in findByName, iterator and size calls in the parser, simulator, compute helper and simulation data code. Nothing says what they mean, and a typo would silently query the wrong kind.

I'll refer to the data-kind codes by the named constants in Cvt.Logical.DataTypes (TABS, PLACES, CSTS, VARS) and import that class here. The option codes passed to isParamOpt (105, 3, 1073741824) are a different concept, so I leave them alone. The default order (CSTS then VARS) must stay the same, and each constant must hold the same value as the literal it replaces. That equality is what a test or review should confirm, since the returned lists should not change.